The video composition render operation no longer builds against the current state, decoder, pooling and render-texture APIs. Its imports point at old packages, and it calls accessors and methods that have been renamed or reshaped. The Java operation-call dispatcher also reaches into the operation's fields and methods directly. The operation needs to compile again and keep behaving as it does now: preview versus full-quality rendering, part selection and preloading, decoder-crop compensation, export timing, and audio play, pause and stop (including when sound is muted). Until it compiles, video editing and export are broken.

The operation does two jobs. It picks which composition part to draw and keeps the next part preloaded in a two-slot texture buffer. It also pushes the playback position into `VideoState`. The full-quality path takes time from `currentVideoTime()`, which reads trim start plus `renderTime` while exporting and the playback clock otherwise. The preview path asks the composition for the part at the current time, seeks one unit before the frame time and records whether a frame exists. After that it fits the source size into the decoded video size, corrects for decoder crop on each edge, maps the stage rect into that region and draws.

The trouble is that almost every collaborator has moved or been renamed. `LinkTarget` now lives under `media`, `TimeUtils` under `timeutils`, and `update` is now `toLocalTime`. `RenderEvent` exposes `isPreviewMode` instead of `highQuality`, so the condition has to be inverted, and it exposes `sampleWidth`/`sampleHeight` in place of `width()`/`height()`. `RenderTexture` uses `resize`, `bindFramebuffer`/`unbind`, `drawTextureRotated`, and `width`/`height`. The pooled rect and matrix use `set`, `setLeftClamped` and the other `set…Clamped` methods, `constrainToParent`/`parentRect`, and `recycle2`. The state classes give property-style access: `videosValue`, `videoPart`, `presentationTime`, `playbackTimer.getCurrentPosition()`, `seeking`, `trimSettings.startTime`, `loadState.size`, and `loadState.videoSource`. I'm adapting the operation to these rather than adding compatibility shims on the library side. Shims would keep two names alive for the same thing.

Some of these swaps are more than renames, and I want to get them right. `fitInto` now takes doubles, so the sizes need converting. `setRectToRect` needs an `android.graphics.RectF`, so I copy `stageRect` into a new one. Frame counts from `durationInNanoToFrame` are longs, so `renderFrame` becomes a `Long`. `getPartAt` has lost the blocking and quick-access-freeze arguments. The "next part" lookup becomes `getPartAt(currentTime, 1, true)`, which I read as offset and blocking, and that mapping is worth confirming. Sound detection goes through `AudioSource.create(linkTarget.videoSource)` because `getSoundSource()` is gone. Muting now reads `trimSettings.isMuted` instead of `showState.isAudioDisabled`. `isHeadlessRendered` is called as a function, and `player.isPlaying` is a property. Autoplay uses `state.play()` rather than the static `VideoState.startPlayback`. I use `RenderTarget` as an import alias for `VideoPartTexture`, which keeps the buffer code readable.

The Java side has to line up as well. The operation-call dispatcher now checks `isVideoActive()` and `isExporting()`, re-applies the current part through `currentPartTexture().setVideoPart(...)`, and calls `resetDecoders()`. I mark `renderTime`, `renderFrame` and `needsPartReset` with `@JvmField` so Java callers get plain fields. `audioPlayer` becomes `internal` because nothing outside the module should hold it. `VideoState` has to carry `hasVideoFrame` and `autoPlayPending`, and `EditorSaveState` has to carry an `isExporting` flag. The watermark operation gets the same `@JvmField` treatment, and any other Java callers still need a look.

There are a few edge cases. An empty video list must still set `isVideoActive` false and return null. Buffer switching must still set `currentBufferIndex` to -1 when the list is empty. When no decoded frame is ready in full quality, the result texture must be cleared rather than left stale. The top edge of the source rect should be clamped only when it is constrained to its parent rect. The clamped setters handle the left, right and bottom edges. Dropping the freeze-while-seeking argument may change how timeline lookups behave during scrubbing, so that needs watching.

Tests should pin down several things. With a trim start set, export time should equal trim start plus `renderTime`. `presentationTime` should be the time minus trim start, snapped to a frame, when no part is selected, and the time snapped to a frame when a part is selected. `hasVideoFrame` should stay true for a part that has sound but no picture. A muted or empty composition should release the player. While seeking, the player should pause, not stop. Preview mode and full quality should take the right branches. The resulting texture should be returned only when it is larger than 1x1.